On the computer-mode screen, a user who leaves the app to grant full file access in system settings comes back and still sees the screen acting as if access is missing. The screen should notice the new permission on return, without needing an app restart.

In TrybKomputera, pelnyDostep is read once from maPelnyDostepDoPlikow() inside remember. Full file access can only be granted in the system settings screen. Returning from there does not change anything the remember depends on, so the flag stays false until the composable is recreated. The simplest fix is to read the flag again whenever the screen comes back to the foreground. I use LifecycleEventEffect on Lifecycle.Event.ON_RESUME and reassign pelnyDostep there. It is tied to the composable's lifecycle owner, so no manual observer registration or cleanup is needed, and it needs only the two new imports.

The zgody flag is also computed once with sprawdzZgody. Runtime permission dialogs probably trigger their own update, so I leave it alone for now. It still needs a look if it can be granted from settings too. ON_RESUME also fires on first composition, which only repeats the initial read and is harmless. A test should grant full access while the screen is paused and check that the screen reflects it after resume.